The persistent class for allocation lines cannot read or write its own columns in a typed way. It has constructors, metadata and a toString, but nothing for the amount, write-off, discount and over/under amounts, the transaction date, or the links to header, invoice, order, payment and business partner. Code that allocates payments against invoices has to reach for raw column values and cast them itself, or it does not compile against the interface. I want typed read and write access for these columns, consistent with the other model classes, so allocation logic can use it directly.

Right now the allocation line model is only scaffolding. It extends PO, implements I_C_AllocationLine and I_Persistent, and ends with a toString returning "X_C_AllocationLine[" plus the ID, with no column-level accessors after it. Anything that creates or inspects an allocation line must call get_Value or set_Value with a string column name and cast the result. That is fragile, and if the interface declares typed accessors, the class cannot satisfy it as written. The neighbouring models being filled out at the same time, such as the payment and invoice classes, show that the allocation code expects the usual generated getter and setter shape on every model it touches.

The columns I need cover the money and the references. On the money side are Amount, DiscountAmt, OverUnderAmt and WriteOffAmt, all BigDecimal. The references are C_AllocationHdr_ID, C_AllocationLine_ID, C_Invoice_ID, C_Order_ID, C_Payment_ID and C_BPartner_ID. The transaction date is DateTrx, a Timestamp. These are the fields that payment-against-invoice allocation reads and writes, so adding them makes the model usable by that logic without widening it further than needed.

I am following the established pattern, not inventing a new one. ID setters treat any value below 1 as "no reference" and store null, otherwise they box with Integer.valueOf. ID getters go through get_ValueAsInt. Amount getters return Env.ZERO when the stored value is null, so callers can add and compare without null checks. The date getter is a plain cast and can return null, which matches how a Timestamp column normally behaves. I am passing column names as string literals rather than the COLUMNNAME_ constants that some other model classes use. Both end up as the same name handed to set_Value and get_Value, and literals keep this class free of any assumption about which constants the interface defines. If the interface does define them, switching over later is a mechanical cleanup.

Some edge cases matter. A zero or negative ID passed to a setter clears the column instead of writing a bogus key, which matters for optional links like C_Order_ID or C_Invoice_ID on a payment-only line. Reading an amount that was never set gives zero, not null. This hides the difference between "unset" and "zero", which is normally what allocation arithmetic wants. DateTrx gets no such default, so callers still have to handle a missing date. All setters go through set_Value, not set_ValueNoCheck, including the one for the line's own key, so whatever update checks PO applies still run.

I also need to confirm that the file already imports BigDecimal, Timestamp and Env. If it does not, those imports have to come with this work. The signatures must match whatever I_C_AllocationLine declares, including parameter types. The payment and invoice models change alongside this, so the allocation code calling into all three should be rechecked once they compile together.

A test should build an allocation line in a context and set each amount, then read them back unchanged. Reading an unset amount should return zero. Setting an ID of 0 should read back as 0 and store null, while a positive ID round-trips exactly. DateTrx should round-trip and return null when it was never set. A save-and-reload through the load constructor would confirm the column names match the table.